The runtime-permissions base activity refers to support-library members by short, unclear names: an annotation called `ag`, Snackbar methods `a`, `f` and `g`, and a helper class `d` in the content package. These names are hard to read, and they probably do not resolve against the support library the project now builds with. The activity should use the library's public API, so that it compiles with the rest of the app and someone reading it can see what it does. The denied-permission snackbar, its action, its colours and the permission checks must keep behaving as they do today.

Today the activity marks the `onCreate` bundle with `@android.support.annotation.ag`. When permissions are denied it builds a Snackbar with `Snackbar.a(...)`, chains `.a("SETTING", listener)` and `.f(Color.RED)`, reaches into `snackBar.f()` for the `snackbar_text` TextView and turns it cyan, then calls `snackBar.g()` and `onPermissionsDenied`. The permission checks in the rationale loop and in `filterDeniedPermissions` go through `android.support.v4.content.d.checkSelfPermission`. Its neighbours, such as the new player fragment and the crop activity, use ordinary support names like `android.support.v4.app.Fragment` and `AppCompatActivity`. So these short names stand out, and they are probably why this file will not build alongside them.

The fix is to map each call to the public member whose role fits where it sits. The parameter annotation becomes `Nullable`. The Snackbar factory becomes `make`, the action becomes `setAction`, the red colour becomes `setActionTextColor`, the view lookup becomes `getView`, and the final call becomes `show`. The permission class becomes `ContextCompat`. I keep the fully qualified forms rather than adding imports, so the change stays confined to the call sites. I also leave the literal `0` duration, the "SETTING" label, `PermissionSettingsListener` and the try block alone, so behaviour should not shift. `f` is used twice with different roles, once on the chain with a colour and once on the snackbar with no argument, so I map each by what it does rather than by its name.

Other files that use the same unclear names probably need the same treatment, and that still needs a look. A test should deny a permission and check three things: the snackbar appears with the runtime-permission message, the "SETTING" action appears in red, and the message text appears in cyan. It should also check that `filterDeniedPermissions` returns only the permissions that are not granted.